The timeline and featured screens cannot get their view models from the application component. The component keeps a map from each view model class to a lambda that builds it, and neither `TimelineViewModel` nor `FeaturedViewModelCo` has an entry. Opening either screen through this component therefore finds no way to construct its view model. Both should be buildable the same way as the existing entries, such as `PlatformAnnouncementViewModel` and `FeedScreenViewModel`, using the dependencies the component already holds. That way both screens load their data like the rest of the app.

`AppComponent` takes the `Application` and holds a map of view model classes to construction lambdas. Each lambda wires a view model from fields the component already keeps, such as repositories, use cases, mappers and `ioDispatcher`. The platform announcement and feed screen entries follow this pattern. The timeline and featured view models have no entries, so nothing maps those classes to a builder. Adding the two entries should be enough for those screens to resolve.

The timeline entry is the heavier one. `TimelineViewModel` needs a `TimelineInteractor`, the `Impl` variant of `MessageActionsViewModelDelegate` built from `application`, and `feedMappers`. The interactor takes a long list of dependencies:
- feature toggles, network and pronouns repositories
- `listenForTimelineUpdatesUseCase`
- a timeline flow use case and a timeline load use case
- feed sorting, group and compose options use cases
- the translation, user and shared preference repositories
- poll un-voting and URL navigation use cases
- the message actions interactor delegate
- `ioDispatcher`

I expect most of these are already component fields used by other entries, but I need to confirm each one exists under the name I use.

The two timeline use cases I build through their generated `_Factory.newInstance` calls. `GetTimelineFlowUseCase` gets the timeline repository and `saveMessageAutoTranslationUseCase`. `LoadTimelineUseCase` gets the service, `dbHandler`, `dateUtil` and the same auto-translation use case. Neighbouring use cases in this file are already created through their factories, probably because their constructors aren't meant to be called directly, so I follow the same route. Both therefore share the one auto-translation instance.

The featured entry is simpler. `FeaturedViewModelCo` takes a featured-content use case and a file-viewable-URL use case, both constructed directly on `vallelixServiceCo`, plus `sharedPreferenceRepository` and `ioDispatcher`. These two use cases live in the `featured` package and are plain constructors, so I call them directly without a factory.

I'm keeping the lambda-per-entry style instead of caching shared instances. The existing entries build a fresh view model on each call, and screens expect their own state. Argument order matters more than anything else here, because several parameters share types, such as the repositories and the two use cases on the same service. I'll check each one against the constructor signatures rather than rely on the compiler alone. The new imports cover the factories, the featured use cases, the timeline interactor and view model, and the featured view model.

A test should request both classes from the map and check that:
- each returns an instance of the right type
- two calls give distinct instances, as the other entries do
- the timeline view model can start loading without a missing-dependency failure